BaseFragment's event reporting goes through the reporter's old `report` entry point, both in `reportEvent` and when logging the "page_out" event with its visible duration. The reporter now expects events through its recording path. Fragment events, including page-out timing, should keep arriving there without dropping any data.

Today `reportEvent(str, str2, opData)` forwards straight to `OpReporter.getInstance().report(...)`. The visibility-end path does the same with "page_out", `getPageName()` and an `OpData` whose duration is `System.currentTimeMillis() - visibleTimeMillis`. That path only runs when `getDefaultTitleResId() != 0`. The reporter's entry point for this is probably being renamed to `record` with the same three arguments, so these two call sites are what break or fall out of step.

I could route the page-out call through `reportEvent` itself so there is one call site. But I'll keep the direct call, swap the method name in both places, and leave behaviour unchanged: same arguments, same guard, same duration maths. Other callers of `report` elsewhere in the project still need a look. So does whether `OpReporter` keeps a `report` alias at all. A test should check that `reportEvent` and the page-out hook both hand their exact event name, page name and `OpData` to `record`.